Submitting the agency join form doesn't work. The join action treats the submitted draft as a KeyStore and reads the session token off a FlowCollector, so it doesn't match the join form data the screen actually passes. Submitting should take the join form as it is, check verification and the stored session, and fall back to the configured default code when the form's code is blank.

Right now AgencyJoinAction.invoke casts its argument to KeyStore and takes the draft code from keyStore.code. It checks verification by unwrapping agencyJoinViewModel.isVerified.getValue() as a Boolean, and it gets the session through sessionStore.current() typed as FlowCollector before reading its token. The form the join screen hands over is JoinFormData, and the stored session is a Session, so the cast and field reads don't line up. I'll cast to JoinFormData and take the code from its country field. I'll also go through the view model's accessors: isVerified() for the flag and sessionStore().currentSession() for a typed Session. That avoids reaching into its fields directly, and the new submit coroutine relies on the same accessors.

The rest of the flow stays as it is. A non-null draft is still required. When the token is null or blank, the action switches to LOGIN with a toast and launches nothing. A blank code still retries resolveCode with defaultCode. The coroutine takes its code from draft.agentCode, so I still need to check how that matches the country read here. Tests should cover these cases: a verified user does nothing, a blank token leads to login, a blank form code uses the default, and a filled code is passed through.